The `dateDiff` helper in `StringUtils` takes its unit selector in a parameter named `str`, which says nothing about its purpose. Callers reading the signature or their IDE's hints cannot tell that it picks days, hours, minutes or seconds. Please give it a clear name so the API documents itself, with no change in behaviour.

Right now `dateDiff(startTime, endTime, format, str)` parses both dates with a `SimpleDateFormat` built with `Locale.CHINA`. It subtracts them and switches on `str` to divide the millisecond difference into days, hours and so on. The Javadoc even has to explain "the unit str names", which shows how unhelpful the name is. Renaming the parameter to `unit`, and changing the switch to match, fixes the readability. I'm reworking the doc sentence to say "in the given unit" at the same time.

This is a pure rename. Java parameter names are not part of the method's call signature, so existing positional callers keep compiling and nothing else needs to change. The only exception would be code that depends on parameter names through reflection, which probably doesn't exist here but is worth a quick search. The parse failure path that returns 0 is untouched. Existing tests on the unit conversions should still pass as they are, and no new test is needed.